SATable, SAView and SAProcedure each repeat the same try/catch around writing a comment, and views and procedures also repeat it around the create statement. The repeated blocks put the object-specific failure message on the exception and rethrow it. This shared behaviour should live in one place, so the three classes stay consistent and are easier to maintain.

In SATable's alter path, a try block wraps the comment check. If _comment differs from _commentCache, it runs _executeComment() and sets changed. Any SAException gets the table, global-temporary or proxy "set comment failed" message and is rethrown. SAView and SAProcedure do the same thing after a comment change. Their create() methods also wrap _database.execute plus an optional comment write the same way. I'll move these into SAOwnedObject: one helper for creating and one for writing the comment. Each takes a Supplier<String> for the message, so the message is only built when something fails. _executeComment becomes abstract there.

One subtle point for the table: the try used to cover the equality check too. Now only the comment write is wrapped. SQLAnyUtils.equals probably can't throw SAException, so behaviour should not change. I still need to check that SATable's _executeComment matches the abstract signature. Tests should confirm that a failed comment write still carries the matching table, global-temporary or proxy message, and that changed becomes true only on success.